When the customer-info query response is mapped, every credential and SIM/device entry comes out empty. The entries are created and counted, but their fields are never filled in. Callers need the credential type, status and expiration, and each SIM's MSISDN, ICCID, size and device status, to reflect the backend data.

Inside CpsQuerycustomerInfoIbmDtoMapper, the mapper walks getCpsCredentialDataIbmDTOList and getCpsSimDeviceDataIbmDTOList. For each entry it creates a new CredentialItem or SIMDeviceItem and adds it straight to credentialList or simList, with a blank line where the field copying should be. So the lists have the right length but every item is blank. The null checks on the source lists already exist and stay as they are. The fix is to copy the fields one by one in each forEach, in the same style as the rest of the mapper, instead of bringing in a generic bean-copy utility. The SIM source getter is spelled getSimeSize while the target is setSimSize. That naming is unclear, but I map it deliberately and leave it as is.

Field types need a check. I'm assuming expiration time and the status fields have matching types on both sides; if not, this won't compile. A null field inside an entry just passes through as null. A test should feed a response with one credential and one SIM entry and assert that each mapped field equals its source value.